Several local variable names in the crop-result handler are misleading and make the code hard to follow. A variable called `fileBase64` holds raw image bytes, not base64. One called `suffix` is actually a full file name. One called `file` is really the cache directory. The names should say what the values are, with no change in behaviour, so the next person reading the upload path is not misled.

In the `Crop.REQUEST_CROP` branch of the result handler, I read the cropped image through `FileUtil.encodeImageToByte` and write it with `FileUtil.byte2File` into an "uploads" folder under `MoWanApp.instance.cacheDir`, creating that folder if it does not exist. Then I report a file Uri to `mListener`. The logic is fine, but the names lie. `fileBase64` is a byte array that goes straight into `byte2File`. `suffix` is a timestamp plus ".jpg", so it is a whole file name. `file` is the cache directory. I rename these three to `imageBytes`, `fileName` and `cacheDir`.

I keep this to renames only. I leave the folder creation, the Uri passed to `onPickResponse` and the error branch exactly as they are, so no test should see any difference. The one risk is missing a use. `suffix` is used in both the `byte2File` call and the `File(folderPath, …)` that builds the Uri, so both must switch to `fileName` together. Otherwise the file gets written under one name and reported under another. The compiler will flag any stale reference, and I will run a manual crop-and-upload check to confirm the Uri still points at the written file.